On a listening choice question with several audio options, granting storage permission fetches only one option's sound. The other options stay unfetched, so their play buttons do nothing and the question can't be answered properly. After the permission is granted, every option whose sound is missing should be downloaded, and no sound should be fetched twice.

When permission code 1001 comes back, onRequestPermissionsResult calls downloadWithProgress(currTag.url) once. currTag holds only the last option that was found missing when the permission was asked for. The missing-file check probably overwrites currTag for each option, so every earlier option is lost. One option downloads and the rest never do. I could keep a list of the missing options at request time. But the wrappers already hold each option's status and item.audio, and urlRequests already records the tags that were started. That makes a re-scan enough.

So I loop over wrappers. For each wrapper whose status is 0, with a non-empty audio and with no BaseTag in urlRequests whose url equals that audio, I set currTag to a new SingleTag and start the download. Options without audio, options already present and options already in flight are skipped. I still need to check that downloadWithProgress adds to urlRequests, so that a repeated grant doesn't fetch a sound twice. The test should open a question with two sound options, play both after they are fetched and pick one, then check that the later pages grade correctly.